The raw accelerometer readings and their timestamps are stored in fields named smoothedX, smoothedY, smoothedZ and timestampsB. Nothing is smoothed when they are written, and "B" says nothing about what the timestamps are. Anyone reading or calling the heart-rate estimation is misled about what data it receives. The fields should have names that describe their contents, with no change in behaviour.

_addsample advances _cycleindex and writes the three components of _s straight into fftmod.smoothedX, smoothedY and smoothedZ. It then writes the elapsed milliseconds since startTime into timestampsB. When the index reaches lastSampleIndex it wraps to -1. The arrays therefore hold raw samples, not smoothed ones, and "timestampsB" only makes sense next to timestampsA, which tells a reader nothing. I'm renaming them to samplesX, samplesY, samplesZ and sampleTimes so that each name says what the field holds. I could have added a comment on each declaration and left the names alone, but the misleading name would still appear at every call site.

This is a pure rename, so every reference has to move at once. That means the declarations in fftmod, the allocations to sampleCount length, the writes here, and the call to estimateHeartRate in _endcycles. Anything else that reads these fields, or reflects on them by string name, still needs a look. I'm leaving signalX/Y/Z and timestampsA alone. A test should pin down that after one full cycle, estimateHeartRate receives the same values and timestamps it did before, and that the wrap at lastSampleIndex is unchanged.